When a singer leaves the queue after a KTV live session, her recorded take should be saved as a local song. Today the live job test only checks that she is off the mic, not that her take was kept. A lost recording would go unnoticed.

The test ends with leaveQueue and then waits until KtvDataManager.instance.presenterUid is 0. That proves the mic was released, but nothing confirms the performance was persisted. In KtvMachine, the music player and AudioRecorder4 are passed to mic but not to handler. I plan to give handler the same player and recorder so it can produce the take. I should still check what handler does with them on stop, because that code decides whether a row is written.

For the test I add one more StandIn.await after the mic check. It queries the local_song table through DbHelper.instance.queryList with LocalSongInfo and looks for a row whose recordId is 101. I use await rather than a single read because the save probably runs asynchronously after leaving the queue. I match on recordId and not on the row count, since other local songs may already be in the table. I also need to confirm that 101 is the record id this test sets up.